The BrideRa screen's linked-services (GalbeVel) request sends the session's access token where the account's RenneTia id belongs, so the lookup targets the wrong value. It should send the current account id, and the view model should depend on the repository contract rather than the old API type.

Right now `BrideRaViewModel` reads `authInterceptor.state.accessToken` inside the IO coroutine and passes it to `brideRaRepository.fetchGalbeVel`. The repository contract, `GalbeVelRepository`, declares `fetchGalbeVel(id: String)` and says it reads an account's linked services, so an access token is the wrong argument. I will pass `authInterceptor.state.renneTiaId` instead. I keep the read inside the coroutine so every reload still picks up the session's current value. The comment above it still talks about the token, and I should probably reword it to say id.

The view model imports `app.pelrelin.GalbeVelApi`. I will point that import at the new interface and alias it as `GalbeVelApi`, so the rest of the file keeps its type name without a wider rename. `GalbeVelRepositoryImpl` probably implements this interface, but that needs a check. I also need to check what `renneTiaId` holds when no one is signed in. A test should confirm that `fetchGalbeVel` receives the interceptor's current `renneTiaId`, not the access token, and that a reload after the id changes sends the new value.